When the bind-phone dialog is closed while its verification-code countdown is still running, the countdown keeps ticking in the background and keeps updating a button on a dialog that is gone. Closing the dialog should stop the countdown.

Right now setCountdown creates a Timer in a local variable and schedules a TimerTask that starts after 1000 ms and repeats every 1000 ms, counting recLen down from the given time. Per its doc comment, the timer is only cancelled when the countdown finishes. Since nothing outside the method holds the Timer, closing the dialog early leaves the task running, and it keeps posting button updates for a dismissed dialog. That probably also keeps the dialog and its views alive until the count runs out.

I'll store the Timer in a field. Then I'll override dismiss() to cancel it, if it exists, before calling super.dismiss(). Hooking dismiss covers the close button and any other path that goes through dismiss. A null check handles the case where no code was ever requested. If setCountdown runs twice, the field only points at the newest timer, so whether the button can restart the countdown while it is locked still needs a look. RegPhoneDialog has the same local-Timer countdown and needs the same fix. A test should open the dialog, start the countdown, dismiss it, and check that the button text stops changing.